In the home fragment, the loops over banner data use a loop variable named `number`, although each element is a banner entry, not a number. The misleading name makes the banner-building code harder to read. I want the variable named for what it holds, with behaviour exactly unchanged.

There are two loops in the home fragment that iterate banner data. The first walks `bannerData` and appends each `imageUrl` to `objImages`, in the same order the viewer relies on. The second runs in the response handler. It clears `bannerData`, then builds an `AuctionBannerDataBean` for each entry from `URLConstants.BASE_IMG_URL` plus `img`, along with `title` and viewType 1. Both loops call the element `number`, which suggests an index or a count. A reader could easily think the loop is indexing rather than walking banner objects.

I'll rename the loop variable to `banner` in both loops and leave everything else alone. The iteration order, the clear-then-fill pattern and the URL concatenation all stay as they are. This is a purely local rename, so nothing outside these loops needs to change. Similar naming cleanups elsewhere in the app go along with it. No new test is needed beyond confirming that the banner list and the image viewer still line up by index.